The home banner action still refers to the old dialog and callback names: AuthDialogFragment for the login prompt, RandomBonusGiftDialogFragment for the bonus-gift prompt, and FragmentCallback for the bonus dialog's callback. Those dialogs have since been renamed and restructured, so this code no longer lines up with them. Banner taps should again open the login dialog and the random bonus dialog, with the bonus result still reporting back to the home screen.

HomeBannerAction switches on kind. Case 0 builds an AuthDialogFragment and shows it through the child fragment manager. The default branch casts the object to RandomBonusGifts, puts it in a Bundle under "OBJECT", and sets a FragmentCallback(15, action) on the dialog's callback field. That callback is a plain field and is not part of the arguments. The bonus dialog now exposes a DialogCallback field named viewModel instead of its old callback field, and the login dialog is LoginDialogFragment in app.login. So I need to switch both imports and both constructors. I also have to swap the callback to DialogCallback from app.form. Its constructor takes the target first and the kind second, so the call becomes DialogCallback(action, 15) and not the old (15, action) order.

I'm keeping the existing flow and not moving the callback into the Bundle. The dialog reads viewModel as a field, and the comment already says it isn't an argument. A consequence is that a recreated dialog probably loses the callback, just as it did before. A test should tap a kind-0 banner and confirm a LoginDialogFragment is shown. It should also check that the default path shows RandomBonusDialogFragment with the gifts under "OBJECT" and viewModel set to a DialogCallback that targets the home fragment with kind 15. The other callers that use DialogCallback still need a look to confirm kind 15 lines up with the retry path.